When a signed-in customer opens the card home, the QR code and Pix statuses fetched from the server should stay on the device for the next hour. They are not being kept today, so the app cannot reuse them. Persist the fetched toggles, and make the card home test check that they are actually there.

In FeatureToggleRepositoryImpl, saving a toggle picks the operation from the local row's id. The condition is dataLocal.id > 0, so a positive id is inserted and an id of zero or below deletes the matching row. A toggle freshly mapped from the server probably has no assigned id yet, so it probably carries zero. That zero then falls into the delete branch, and nothing is ever stored. I'll change the condition to dataLocal.id >= 0, so zero inserts and lets the table choose the id, and keep deletion only for negative ids. This keeps the existing insert-or-delete convention in one place instead of adding a separate save path. Whether any caller relies on zero meaning delete still needs a look.

For the test, after the card home shows Ana's greeting and balances, I'll get FeatureToggleDataSource from Koin's GlobalContext. I'll take the first emission of observeAll() with runBlocking on Dispatchers.IO, off the main thread, and assert exactly one stored row, printing the list if the assertion fails.